The booking example overstates what a host must provide. Before it runs the "create booking" route, it publishes a mail sender, a commissions calculator and a whole server application next to the reservation status handler. Anyone reading it as a template for hosting the plug-in will think all of these are required. The example should publish only what its components actually use. Its description should say exactly that, so the example stays a faithful, minimal picture of the host's part.

Today `main` in `BookingExample` calls `Environment.publish` four times: for `ReservationStatusHandler`, for `MailSender` (a `RecordingMailSender` with local addresses), for `BookingCommissionsCalculator` and for `ServerApplication`. Then it stores the parties and runs the plug-in's components. The class comment says it publishes "the host's services", which reads as if all four belong to the contract. I want to keep only the reservation status handler and drop the other three publications along with their imports. I also want the comment to name that one handler. I should still confirm that none of the processors this example configures and calls looks up the mail sender, the calculator or the server application through `Environment`. If one does, it would fail at run time, not at compile time, so I need to actually run the example rather than rely on the build.

The tests currently publish the commissions calculator piecemeal. `AncillaryFeesTest` does it in a static block, and `BookingFileJobsTest` does it inside one test method. That makes ordering matter. I'd rather publish it once in the static set-up of `TestSupport`, next to the reservation status handler, so every test that imports it sees the same environment. I'll also move the `sysLog` helper from `BookingFileJobsTest` into `TestSupport` as a public static method so other tests can share it. Then I'll drop the leftover `run` helper and the now-unused imports from `AncillaryFeesTest`. The existing tests should keep passing unchanged. They pin down that the calculator is still available however the test classes are loaded, but since `TestSupport` publishes the calculator too, they do not show that the example's route works with only the status handler published.